Message-box calls across the client and component classes pass their button configuration as bare numeric literals cast to short, such as 10 and 17. Nobody reading the code can tell which buttons the user will see. The button styles should be referred to by readable, shared names from the common application constants. The dialogs must look and behave exactly as they do now.

In this class, llamarServicioLista catches any failure, builds message 99 of "AE", and shows it through AqCajaMensaje.mostrar with (short)17. The maintenance method for intermediaries by business shows its service error and its caught AqObjMensaje with (short)10. These magic numbers are repeated throughout the CD client and component classes. Their only meaning is the button style of the box, so a reader has to know the framework's encoding. The fix is to use the named constants in gnp.ae.aplicacion.AqCtes: ACEPTAR in place of 10 and CERRAR in place of 17. I'm mapping each literal to one name consistently across every file touched.

Defining local constants in each class would only duplicate the framework's vocabulary, and it could drift from it. So I import AqCtes here and in each sibling file. I still need to confirm that ACEPTAR and CERRAR are declared as short, or as something mostrar accepts without a cast, and that their values are 10 and 17. If they differ, the dialogs would change. A quick check should confirm that each affected dialog still shows the same buttons as before. No other behaviour changes: the error codes, the "AE"/"CD" origins and the control flow stay as they are.